The thumbnail load callback implements an interface with unclear, single-letter callbacks instead of Glide's standard request listener. That makes it hard to read and means it cannot be attached to a Glide request like any normal listener. I want it to work as a regular Glide listener, with the same retry-on-failure and hide-loading-on-success behaviour as today.

ThumbnailCallback currently implements x3.g_2<Drawable>, with void methods d(i3.s) and m(Drawable). On failure, d posts a LoadThumbnailTask to the main looper so the backup server can be tried. On success, m clears the host's saved state, turns off loading on alphaDialog when it exists, and hides loadingView through i_2.u. The related load callbacks in the UI and frame code move to Glide's RequestListener<Drawable> together, so this class should follow the same pattern rather than keep a wrapper around the old interface.

onLoadFailed and onResourceReady take the model, target and first-resource arguments and return a boolean. I return false from both so Glide still delivers the drawable or error to the target itself; returning true would stop that and could leave the view blank. Both bodies otherwise stay as they are, including posting the retry rather than running it inline. Call sites that pass this callback to a request probably need a look to confirm they register it as a listener. A test should check that a failure posts exactly one LoadThumbnailTask and returns false. A success should set the saved state to false, tolerate a null alphaDialog, hide loadingView, and return false.